Pages in the hybrid app have no working push-messaging API. Calls such as getToken, subscribeToTopic, send or getBackgroundMessages should reach Firebase Messaging. Messages received in the background should be kept in a per-application store that survives the activity, so a page can list and remove them later without a listing and a removal colliding.

FirebaseMessagingMethod already holds the per-call logic, but it does not match the plugin it depends on. Removing a background message and listing them both synchronize on firebaseMessagingPlugin.lock. The plugin class being introduced exposes its guard as dbLock, documented as the lock held while the LevelDB is read or written, so both sites have to use dbLock. Using the same lock in both keeps a delete from interleaving with a listing. A null db must still mean nothing is deleted, with success reported, and an empty listing. The send path builds its parameter map as an l0.b_2, a type whose role is unclear. I am switching it to android.util.ArrayMap, the same type MessagingReceiver now uses when it collects incoming data, so both sides share one ordinary map type.

Whatever consumes mapParams after this point probably expects a Map and should accept ArrayMap, but I still need to check that. For the tests, I want to pin down three things. A removal issued while a listing reads the database waits for that read to finish. A missing database gives success on removal and an empty list. Send still rejects an empty or null receiver through TextUtils.isEmpty.